Our dependency modules don't agree on how to name the root scope. Some use `ScopeRegistry.rootScopeQualifier`, others `Scopes.rootQualifier` or `RootScope.rootQualifier()`. Every module, including the conversation data module, should reach the root scope through the same single accessor on `ScopeRegistry`. Bindings should keep resolving exactly as they do now, and there should be one way to do this instead of several.

This conversation `dataModule` builds three singleton bindings through `ObservableFactory.createObservable`, for `StringValueStore`, `ResultListener` and `AnalyticsCallback`. Each one reads `ScopeRegistry.rootScopeQualifier` as a property. Each is registered with `registerInstanceFactory` only when `enabled` is true, and is wrapped in `KoinDefinition` either way. The other modules are moving to calling `ScopeRegistry.root()` as part of the same effort, so this file has to follow. If it doesn't, it stays the odd one out, and it breaks outright if the property is retired. Here I only swap the qualifier argument. The kind, the definitions, the `enabled` gating and the `KoinDefinition` calls stay as they are, because this module already uses the observable singleton path.

The edge case that matters is identity. `root()` has to yield a qualifier equal to the one the property gave. Otherwise lookups against the root scope would silently miss these bindings, and failures would only show up at resolution time. I still need to confirm how `root()` is defined.

A test should load this module and resolve all three types from the root scope, both with the module enabled and disabled, to pin the gating. It should also assert that the qualifier on each definition equals the root scope's qualifier.